The convenio search dialog reports the chosen row's name through a field and accessor called "paciente", even though it lists convenios, not patients. Its error logging also files SQL failures under an unrelated controller's logger. Callers and tests read `getPaciente()` to get a convenio description, which is misleading. Name the result for what it is, and make log entries come from this dialog.

Right now jFBuscarConvenio stores the selected row's id and the value from the `colunaNome` column. It keeps that value in a field named `paciente` and exposes it as `getPaciente()`. The comment on the `sql` field even says the value "becomes getPaciente". The catch block for SQLException in the search logs through `Logger.getLogger(FontePagadoraController.class.getName())`, so failures show up under the wrong logger name, and the class imports that controller only for this. The dialog probably started out as a copy of a patient search, which would explain the leftover naming. It is used for convenios, and the comment mentions that jFBuscarBanco sets its own query, so "paciente" fits none of its uses.

I'll rename the field and accessor to `nome`/`getNome()`, update the comment to match, and log under `jFBuscarConvenio.class`. After that the FontePagadoraController import is unused, so I drop it. Keeping a deprecated `getPaciente()` alias is an option, but a clean rename is simpler. Every caller of `getPaciente()` needs updating, including BuscasTest, which checks the convenio description and the bank case value "77-" + n. Other callers of this dialog or its subclasses probably exist and still need a search. The tests should keep asserting both id and name after a confirmed selection.